The commodity detail screen misbehaves in three ways. When it is opened without a commodity id it still keeps setting up after being told to close. The share button crashes when a commodity has no pictures. The screen also breaks when the detail request returns an empty list. Separately, the cover image width is worked out wrongly, so the cover is not sized to the real screen width minus the side margins. The screen should size the cover correctly and should cope quietly with all three of these cases.

In initViews the cover width is PhoneUtil.getDMWidth(context) minus the dp30 margin. getDimensionPixelOffset already returns pixels, but the result is passed through PhoneUtil.px2dip before being subtracted from what is probably a pixel width. That mixes units and takes too little margin off on dense screens. The fix is to subtract the pixel offset directly. The 260:600 integer-division height then follows from the corrected width without any other change.

In onCreate, a null commodityId calls finish() and then carries on. finish() does not return from the method, so context setup, initViews and probably the request all still run with a null id. I add a plain return right after finish(). For sharing, commodity.getFapics()[0] fails when the picture array is null, and probably when it is empty too. I'll guard it with ObjTool.isNotNull and pass null as the image. I still need to check two things: whether ObjTool.isNotNull treats an empty array as null, and whether ShareHelper.shareCommodity accepts a null image URL. Sharing without a picture is better than blocking the share.

In the response callback, obj[0] is cast to ArrayList<Commodity> and get(0) is called without a size check, so an empty list throws. I'll set commodity to null when the list is empty and still call bindCommodity. That means bindCommodity has to handle a null commodity, and I need to confirm that it does. Because the share listener already checks commodity for null, the share button stays inert in that case.

Tests should cover four things: the cover width equals the screen width minus the dp30 pixel value; a missing id finishes the screen without loading; sharing a commodity with no pictures does not throw; and an empty result list leaves commodity null without crashing.